In the analytics helper's wishlist and add-to-cart tracking, a local variable named `api` actually holds the application instance, and the code then calls `getApi()` on it. The name misleads anyone reading or changing these methods. The code should say plainly what it fetches, with tracking behaviour exactly as it is today.

In `trackEventProductAddedToWishlist` and `trackEnhancedEcommerceAddToCart`, the code stores `App.getInstance()` in a val called `api` and immediately calls `api.getApi().getProduct(...)`. So "api" names the app, not the API client. It is a readability problem rather than a runtime one, and it sits alongside similar tidy-ups elsewhere, such as an unused import and magic styleable indices. Each local is used exactly once, so holding it earns nothing.

I could rename it to `app`, or store `App.getInstance().getApi()` in a val that really is the API. But with a single use, inlining `App.getInstance().getApi().getProduct(...)` is the clearest option and matches how the callbacks already call `App.getInstance()` directly for `FirebaseAnalytics`. The call chain, arguments and callbacks stay identical, so the async lookup, the fallback to the list item on failure, and the quantity behaviour all hold. No new test is needed. Existing analytics tests, if any, should still pass unchanged.